The deferred action runnable fails for some of the objects it is handed: several cases cast their target to a narrow screen-specific type, so a plain view, compose host or other refreshable object queued there can probably break at run time. Each case should accept any object that actually provides the method it calls.

DeferredAction4 switches on a kind and casts obj before calling one method. Case 7 casts to ScreenCallbacks3 to call refresh, case 10 to LayoutRequester to call requestLayout, case 22 to ContentHolder to call setContent(null), and case 28 to ScreenEventListener to call notifyChanged. Those types are tied to particular screens or holders rather than to the calls. An android View, for example, cannot be made to implement LayoutRequester, so any real view queued for a relayout probably throws a ClassCastException. Adding the narrow interfaces to every caller would not help for framework classes.

So I cast each target to the type that declares its method: View for requestLayout, ComposeHostView for clearing content, and the general Refreshable and ChangeNotifier for the other two. The remaining cases stay as they are. I still need to check every place that queues kinds 7, 10, 22 and 28, and confirm those objects match the new types. I also need to check that Refreshable, ComposeHostView and ChangeNotifier declare these exact methods. A test should queue each of the four kinds with an object of the broad type that does not implement the old one, run it, and confirm the method is called without an exception.